Several callbacks in the update download service still use placeholder parameter names like arg0 and arg1, and the progress calculation is wrapped in redundant casts and parentheses. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names and a simpler progress expression, with behaviour left exactly as it is.

In UpdateAppManagerService, onBind takes an Intent named arg0. The download RequestCallBack's onFailure takes HttpException arg0 and String arg1, and onSuccess takes ResponseInfo<File> arg0. None of these parameters are read in the bodies that matter. I want to rename them to intent, error, msg and responseInfo so the signatures say what they carry. In onLoading, the progress ratio is written as (double)(((double) current) / total). Casting current to double already makes the division floating-point, so (double) current / total gives the same value. Cast precedence binds to current before the division, which keeps it from becoming integer division. The outer cast is a no-op.

This fits the same cleanup going on elsewhere: ImageLoaderUtil stops instantiating BitmapFactory and renames mutableradius, and CacheInterceptor swaps confusingly named locals. I am renaming, not restructuring. The handler messages, DOWN_ERROR and DOWN_OK, and the DecimalFormat with Locale.US stay unchanged. A check worth pinning down is that onLoading still formats fractional progress correctly, for example current 1 of total 3 giving "0.33", rather than a truncated 0.